The name card screen can crash while generating its QR code. The background thread that builds the code calls requireContext(), and that throws if the fragment is detached before the thread gets there. The QR code should be built without depending on the fragment still being attached.

Right now the worker thread loads the avatar synchronously through Glide, turns it into a circle with toCircleBitmap, and then calls CodeUtils.createQRCode. The size argument is computed inside the thread as DensityUtil.dp2px(requireContext(), 192). The comment says the final setImageBitmap is skipped when there is no activity, so detachment was already expected during the slow load. The size lookup still runs after that load and calls requireContext() off the main thread. If the user leaves the screen while Glide is fetching the avatar, that call throws IllegalStateException and takes down the worker thread.

I plan to work out qrSize on the main thread before starting the Thread, while the fragment is known to be attached, and let the lambda capture the plain Int. The other option is to guard the call with a nullable context inside the thread, but then I would have to decide what to do when the context is gone. Computing the value up front is simpler. It also keeps the main-thread-only work separate from the blocking work.

I should check that nothing else inside the thread calls requireContext() or requireActivity(). The Glide request may use a context of its own, so that needs a look too. A test should leave the fragment partway through the avatar load and confirm there is no crash and no bitmap gets set.